Today the sales documents list mixes every kind: opening it for invoices also shows draft quotes, and its rows do not say which kind each document is. Home's "Facture" shortcut should open the invoices, with a way to switch to quotes, orders and the other kinds, and each row should name its kind. The board shows only three sections and has no place for orders or delivery notes. The receivables screen needs a way to record an event such as doubtful and to set a client's credit limit. The app-level sales tests must cover all of this.

Right now the list behind `Dest$Sales("invoice")` shows every document that it loads, whatever its kind. The existing test for it relies on that: it opens the invoice destination, then expects both "F-001 · Bistrot du Port" and a draft quote row. A row's second line is only the total and the status, so nothing says whether a row is an invoice or a quote. The board builds three fixed sections (to collect, paid, quotes waiting), each titled "label (count)", and its header comment says outright that orders and delivery notes are not read by the documents list, so their columns are missing.

The screens now show one kind at a time. The list gets a kind picker, and each row reads "kind · total · status". The board offers five chips, "label · count", in this order: quotes, orders, delivery notes, to collect, paid. Only the chosen column's documents and hint appear under them. I would rather test this from the user's side than check the view model alone. Starting from Home's quick invoice button shows that the entry point really lands on invoices. So the new test signs in, taps `quick_invoice`, and expects F-001 with the `sales2_step_invoice` kind label while the draft quote is absent. It then taps `tab_quotes` and expects the reverse, and taps the order step to reach `sales_empty_orders`. The old invoice test keeps only its detail and mark-paid path, so it no longer creates a quote or checks the mixed rows.

One effect of the split is easy to miss. After a draft is deleted, the list that comes back is probably the one for that draft's kind, which is a quote. The delete test therefore has to wait for `sales_empty_quotes` instead of the invoices' empty state. The mail test gains one assertion: after sending, the document shows the sent status, which proves the detail is refreshed.

The awkward case on the board is delivery notes that are already fully invoiced. An issued delivery note should count only while it has not been taken whole into another document. To pin this down I seed two notes. BL-105 lists F-100 in its targets, and F-100's first line points back to it through `source_document_id` and `source_line_id`. BL-104 is left alone. The delivery-notes chip must then read "· 1", its hint must show, BL-104 must appear and BL-105 must not, and clicking BL-104 must open its detail. Comparing the full list of chip texts, not single lookups, also fixes the column order. The overdue line now shows only while the to-collect column is chosen. The test still expects that line without selecting anything, so to-collect has to be the default column. That default is worth a check in the view model.

The receivables screen gets a credit limit that is entered in a dialog. Its amount field refuses text that does not read as an amount and treats an empty field as no limit. I want the test to type the amount the way a French user would, "1 500,50", with a space between thousands and a comma before the decimals. It should then check that `credit_limits` holds exactly 1500.50 (compared with `compareTo`, so the scale does not matter), that the `sales2_rec_limit_prefix` text shows the amount formatted, and that `sales2_limit_saved` appears.

The same test records the doubtful event first. It expects the done message and the doubtful badge, and a single row in `receivable_events` pairing the invoice with "doubtful". The invoice actions also gain loss, and depreciation now asks for its amount through the callbacks. Those paths still need their own coverage somewhere, and the header comment of this test file should describe the new behaviour.